When a user has saved addresses but none of them is marked primary, the new address they enter under "My Address" in their profile is never stored. After picking a country and filling in name, street, city and state, tapping save sends nothing to the server, so the address silently disappears. Saving should add the address as a new entry in this case. Also, when an address request fails, the user should see what went wrong instead of getting no feedback at all.

In the address fragment, `addressSaving` picks its path from `isEditUserAddress` alone. If that flag is set, the code takes the edit branch, which is built around an existing `mUserAddress`. My guess is the flag can be set when the user already has addresses, while `mUserAddress` stays null because none of them is primary. In that state the save ends up in the edit branch with no address to update, so nothing is added. I'll require both conditions, `isEditUserAddress && mUserAddress != null`, before editing. Otherwise the code falls through to the add path. That is a smaller change than reworking where the flag gets set, and it covers any other way the flag and the field can drift apart.

`OnFailed` is empty right now, so a failed request gives no sign at all. I'll map the error with `CommonError.fromInt`. `SESSION_EXPIRED` goes to `LoginRegisterActivity`. `NETWORK_ERROR` shows the no-internet toast. Any other code shows the unexpected-request toast. All of this except the `fromInt` mapping only runs when `isAdded()`, so a detached fragment never touches `mActivity`.

The test sets the fake server's first `user_addresses` entry to `"primary": "0"` and then opens the address screen. To choose "United Arab Emirates" it taps the country row and then the matching text in the latest dialog. That needs a small recursive finder for a `TextView` by its text. Next it fills first and last name, address, city and state, and taps save. Finally it waits until the server holds two addresses and checks that the second one's `street` is "5 Palm Road". That pins down that a new address is added, not that an existing one is overwritten. It runs in native graphics mode, which the dialog interaction probably needs.